Every screen test that enters the app through a weiboheadlines:// link builds the Intent and parses the Uri by hand, then starts a named activity class. That repetition hides what the test is exercising, which is the link itself. The video tab test should say only which link it opens and which activity it expects back. It should read the same way as the other link-driven screen tests.

Today MainVideoFragmentTest starts MainTabActivity with start(MainTabActivity.class, new Intent(ACTION_VIEW, Uri.parse("weiboheadlines://video"))).get(). That is plumbing, and it names the activity directly rather than letting the link pick it. Starting the class directly proves nothing about whether the link routes to that screen. LiveVideoActivityTest checked routing by hand with resolveActivity. I'd rather have ScreenTest offer a single helper, open(link, activityClass), that resolves the link and starts the activity. ArticleActivityTest also had to call windowFocusChanged(true) and settle(), so the helper probably has to do the same focus and settle steps.

The helper lives in ScreenTest, so here the call becomes open("weiboheadlines://video", MainTabActivity.class). The Intent and Uri imports are no longer needed. Everything else around the call stays as it is: the Wi-Fi and media-player shadows, fragment "2", and the wait for video cards. The other link-driven tests move to open as well, so this behaviour is pinned once in the helper instead of once per test.